The parameters of getString and getStringConvert are named v1, v2, v3. Those names tell a reader nothing about what each argument means. Readers should be able to see from the signatures that each argument is a space-separated run of character codes. getStringConvert also copies its input into a pointless local. Behaviour must not change.

Today getString joins v1, v2 and v3 with single spaces into rawNumbers. It trims the result, splits it on spaces and turns each integer token into a character. Any non-integer token, including "null" from a null argument, makes the result "". getStringConvert does the same on one string, but it first copies v1 into a local called rawNumbers. The names v1..v3 say nothing about what the arguments are. I'll rename getString's parameters to part1, part2 and part3, which fits the Javadoc's wording of parts. In getStringConvert I'll name the parameter rawNumbers directly and drop the copy.

This is a pure rename. Java callers pass arguments by position, so call sites should not need to change. Still, anything that reads parameter names, such as reflection, would be worth a quick check. The concatenation order and separators stay the same. Any existing tests for the Javadoc example ("72", "105", "33" gives "Hi!"), for a null part giving "", and for empty input to getStringConvert should keep passing without edits.